On Urovo devices whose scan broadcast is set to a custom action instead of the default decode action, scans never reach the app: getScannerCode stays empty. Separately, when the Handheld (rfid) scanner fails to open, a later buttonToScanner call still behaves as if an rfid scanner were ready. Both cases should behave sensibly: custom-action scans should be delivered, and a failed open should leave no scanner in use.

For Urovo, initScanner reads the configured action from strList and registers scanReceiver for strList[0] when it is set, falling back to SCAN_ACTION otherwise. The receiver, however, only accepts an intent when SCAN_ACTION equals its action. On a device set to something like com.example.SCAN, the broadcast arrives and matches no branch, so the barcode is silently dropped. I will remember the action that was registered in a static scanAction field, defaulting to SCAN_ACTION and set to strList[0] when that is used, and have onReceive compare against it. I prefer this to reading the device setting again inside the receiver, because it keeps the check tied to whatever filter was actually registered. The RFID branch, which is checked first, is unaffected.

For rfid, creating the ScanThread sits in a try block. On an exception the code only shows the "汉德霍尔初始化失败!" toast and leaves pdaName as it was, so buttonToScanner probably still goes down the rfid path with no working scanThread. Clearing pdaName in the catch makes later calls treat the module as having no scanner. Tests should check that a Urovo set to a different action still fills ScannerCode after buttonToScanner, and that after a failed rfid open the toast appears and buttonToScanner returns success with an empty result.